The editor measure test checks only the single-drag measure, which ends on release. The multi-point measure path mode has no coverage: nothing checks that each press adds a point or that a Shift press ends the path. Regressions there would go unnoticed.

Right now the test turns on measuring with setMeasure(true), drags from (50,50) to (150,50), and asserts that getMeasure() is false once the mouse is released. The editor also has a path mode, reached through setMeasurePath. That mode gathers points into measurePoints and should stop only when Shift is held during a press. No test exercises it. The fix belongs in this same test, since the fx, click, drag and mouse helpers are already there. No production code needs to change.

I plan to turn on path mode, click at (10,10) and (40,50), and then assert two things. First, exactly two points are stored. Second, they are 50 apart, which is a 30–40–50 triangle. That distance is in pixels, so the points are probably kept in screen coordinates and not scaled by the 0.25 meter-per-pixel factor. I should confirm that before relying on it. Last, a press with Shift at (90,50), made through the mouse helper with a click count of 1, should leave getMeasurePath() false.